Sorting additional country numbers crashes with a NullPointerException when an entry has no name, since name is compared directly. Unnamed entries should sort as if their name were empty. describeContents should also stop reporting the object's hash code, because Parcelable expects flags there.

Today CountryAdditionalNumber.compareTo casts the argument and calls name.compareTo(an.name). If this entry's name is null, sorting throws. If only the other entry's name is null, String.compareTo throws too. The popup code already skips entries with null or empty names, so such rows clearly exist and the comparator has to cope with them. I'll map null to the empty string on both sides with the project's Strings.nullToEmpty, the same approach MessageTemplate takes. That keeps the order total and consistent: null and "" compare equal, and both sort before any non-empty name. I'll need to check that Strings is already imported in this file.

describeContents currently returns hashCode(). The Parcelable contract reads that value as a bitmask, where only CONTENTS_FILE_DESCRIPTOR is meaningful, so an arbitrary hash can falsely set that bit. This class writes no file descriptors, so it should return 0, as the sibling Parcelable classes now do. A test should sort a list that mixes null, empty and normal names without throwing, check that null and "" compare as 0, and assert that describeContents returns 0.